The tool flow tests are meant to follow each tool as a user starts it, through to FinishActivity. Some of them also pile on lifecycle scenarios: recreating the speed and battery screens mid-run, and destroying the battery screen mid-count while Choreographer frames are paused. Sibling suites carry similar add-ons (a dialog surviving recreation, the clock receiver going away with the home screen). These scenarios should come out so each test covers only its own flow.

Right now the phone-speed test, after checking that a finished run leaves no further intent, resets "speed_time" to 0, builds a fresh WPhoneSpeedActivity, recreates it, idles 3000 ms and expects exactly one FinishActivity intent. The battery test does the same with "battery_time" and a 1100 ms idle. It then pauses ShadowChoreographer, builds another WBatteryOptActivity, idles 500 ms, destroys it, idles 3000 ms, unpauses, and expects no intent. None of this is the flow the class comment describes, which is the tool started as the user starts it and run to FinishActivity, with texts taken from its figures. The paused Choreographer is global shadow state. If a call throws before setPaused(false) runs, the pause probably carries into later tests and makes their failures confusing. The recreate cases also depend on the SPUtils time keys being reset by hand, which couples them to how each activity gates its run.

I am taking these blocks out rather than moving them to a teardown or rule. Keeping them would still mix lifecycle questions into flow tests. If the recreate and destroy behaviour needs coverage, it deserves focused tests of its own that restore shadow state reliably. Once the paused-frame case goes, the ShadowChoreographer import is unused and has to go too. The shared intent assertions, the pre-existing assertNull(next()) checks and the Lottie composition duration check stay as they are. The same trimming applies to the MainActivity dialog-recreate check and the HomeScreen ACTION_TIME_TICK receiver count. What remains should pin only each tool's path to FinishActivity.